In the withdraw record list, the row-binding code names its views ivIcon, title and desc, but they actually hold the withdrawal status, the time and the amount. These names mislead anyone reading or editing the binding. The local names should describe what each view shows, with no change in behaviour.

In bindRecord, three TextViews are looked up by id: tv_withdraw_status, tv_time and tv_amount. They are stored in locals called ivIcon, title and desc. The "iv" prefix suggests an ImageView, and "title"/"desc" suggest a generic list row. The code then writes the formatted amount (amount divided by 100, prefixed with "+") into desc, and the date part of createTime into title. It reads as if the amount were a description, which invites mistakes when someone later fills in the status or adjusts the layout.

I'll rename the locals to statusText, timeText and amountText, matching the ids, and update their uses in the amount and createTime blocks. This is a pure rename inside one function. The lookups, the nullable casts, the formatting, the split on the first space and the try/catch all stay the same. The names are local, so nothing outside this function is affected. No new test is needed beyond confirming the rows still show the same text.